The date picker in the calendar screen uses misleading names: the end-of-range variable is called "next year" even though it sits three years ahead, and the view variable uses snake_case with a redundant cast. Tidy these so the code says what it does, with behaviour unchanged.

In this activity the setup takes a Calendar instance, adds three years to it, and passes that as the upper bound to the CalendarPickerView's init, with today as the lower bound and the preselected date. The comment above the call already says the range runs three years on, but the variable is named nextYear. That reads like a one-year window and invites someone to "fix" the add call to match the name. The view reference is also named calendar_view, out of step with Java camelCase, and it is cast explicitly even though findViewById is generic and can infer the type.

I'll rename nextYear to threeYearsOn and calendar_view to calendarView, and drop the cast. I'd rather not change the offset to one year to match the old name, because the comment and the current behaviour both say three years. The init and withSelectedDate calls stay the same apart from the new names. Nothing else refers to these locals. A test, if any, only needs to confirm the picker still spans today through three years ahead with today selected.